The weights screens and their data managers identify each backend request with bare integers such as 100, 101, 102, 103, 104 and 20. These literals are duplicated between managers and presenters, so a typo or a changed code quietly breaks list refreshes. The codes should come from one named, shared definition.

The superset exercise list presenter reloads in onFinishLoading only when the listener id equals 101, and it clears the refresh indicator for any id. That 101 only means something because the exercise manager also uses 101 as its task id. That manager queues the task, parses it in its switch and checks hasInQueue(100, 101). The workouts manager, the wods presenter, the audio manager and presenter, and the workout list presenter do the same thing with their own numbers. The code is only matched by convention, and comments like "Only listener id 101" have to explain what it means.

I'll refer to named constants on RT, which already builds the requests, and use RT.WEIGHT_EXO_GET here. The manager and presenter sides should change together so they can't drift apart. A local constant in each class would still repeat the value. Each constant probably needs the same value as the literal it replaces, since the server requests depend on these ids. A test should check that finishing RT.WEIGHT_EXO_GET reloads the list and that other ids only stop the refresh.